Several files import the same classes from different packages. AnalyticsLogger comes from several places, WorkerFutures from two, and bindings are typed as a BindingHolder type imported from several packages. The code should use one consistent import for each of these classes, so the modules agree and build together.

In ProfileDialogClickListener, the click path pulls `fragment.binding` into a local typed as `BindingHolder`. It runs checkNotNull on it, casts it to `GroupDetailBinding`, and takes `progressBar` from it. The file also imports `AnalyticsLogger` from `app.analytics` and `WorkerFutures` from `app.storage2`. Other files reference the same names through different packages, such as `utils.AnalyticsLogger`, `tracking.AnalyticsLogger` and `scope.WorkerFutures`. So the references disagree, and they probably do not all resolve to one real class.

I am pointing this file at `app.di.AnalyticsLogger` and `utils.WorkerFutures`, and typing the binding local as androidx `ViewDataBinding`, the same as the sibling listeners and observers. Keeping a project-specific holder type would need that class to exist consistently, and the generated `GroupDetailBinding` cast already works from `ViewDataBinding`. The null check and the cast stay as they are. Whether `ProfileFragment.binding` is declared with a compatible type still needs a look. A compile of this module is the main check, plus confirming that the progress bar still toggles on the dialog click.